When an item is edited in the pool editor, the item inventory table keeps showing the old values until it is rebuilt some other way. Edited items should appear updated in the table right away, so the DM does not work from stale item data.

The table is created from an ItemInventoryTableModel that takes the whole AbstractApp, and the superclass constructor also receives the inLibrary flag. The table implements a listener-style interface, probably TableUpdater or similar given the truncated "Tab…" in the declaration, but nothing here reacts to an item being changed. Now that ItemTemplate extends FeatureTrigger, edits in the pool editor probably arrive as a generic change notification. I want to override update(Object), and when the changed object is an ItemTemplate, call fireTableDataChanged on the model. A full data refresh is simpler than finding the changed row. Items are compared by name, and an edit may rename one, so locating the row would not be reliable anyway. Any other object type, such as a SpecialAbility, I ignore.

At the same time I am changing the constructor. The model takes only app.accessImageProvider(), and the super call no longer receives inLibrary. The model and GenericItemInventoryTable constructors have to change to match, and I still need to check that nothing else depended on the flag. A test should check that an ItemTemplate update fires a data-changed event and that an unrelated object does not.